The test for restricting comments when publishing a feed post is fragile and hard to read. It opens the "Restrict comments" option by invoking the node's click action through a hand-built lambda, not the shared helper other tests use. Its waits only ask whether any toggleable node anywhere has the wanted state, which is looser than the final assertion. I want the test to open the option the same way as its siblings and to wait on and assert exactly the one switch it touches, so a pass means the switch really flipped.

Today the test adds a FeedPublishFragment and waits for idle. It then defines a local onClick lambda that pulls SemanticsActions.OnClick out of a SemanticsNode and invokes it, and uses it on the last window node whose texts contain "Restrict comments". Next it calls settleWindows until any window node has ToggleableState.Off. It touches the single toggleable node on the last window root and settles until any node is On. Last, it asserts through a fresh single() lookup. The waits and the assertion test different things. "Any node is On" can be satisfied by another toggleable node, while single() would throw if there were two.

I'll replace the local lambda with the shared tap helper from the unnamed test utilities, which probably does the same OnClick invocation. That lets the SemanticsNode import go. I'll then define one switchState lambda that finds the single toggleable node with singleOrNull and reads its ToggleableState, or gives null. The wait for Off, the wait for On and the final assertEquals all read that one value. This is better than keeping getOrNull inside any{}, because every check now looks at the same switch. singleOrNull also makes the wait keep polling, rather than throw, while the sheet is still appearing or if a second toggle is briefly present. The touch itself still uses single(), so an unexpected extra toggle fails loudly there. I'll write the presence test as "ToggleableState in config" to match.

The test should pin down that the switch starts Off, turns On after one touch, and that exactly one toggle exists when it is touched.